Several injected fields in the task fragments carry names that don't match their types. For example, a UserRepository is called `tracker` and a ViewModelFactory is called `analytics`. Anyone reading or editing these fragments is misled about what each dependency is. Each field should be named after what it actually holds.

In TaskHistoryListFragment the injected UserRepository is `tracker`, the ViewModelFactory is `analytics`, and the TaskGroupMapper is `contactRepository`. Meanwhile `events` already holds the AnalyticsTracker, so `analytics` looks like a second analytics dependency when it isn't. Sibling fragments have the same problem: TaskListFragment uses `sessionManager` and `taskViewModel`, TaskListBaseFragment uses `store`, and TaskCalendarFragment uses `detailsState`. I'm renaming all of them to userRepository, viewModelFactory and taskGroupMapper. That follows the types and matches the setter method names, which are already correct.

The field setter classes assign these fields directly, and their doc comments list the fields by name. So each SheetFieldSetters, PageFieldSetters, TaskListFieldSetters and FragmentFieldSetters assignment has to change along with the fields, or the build breaks, and each comment should change with them. Usages inside the fragments, like `taskViewModel.toTaskPair`, need updating too. Other references in files I haven't gone through, such as layouts, subclasses or tests, still need a look. Behaviour shouldn't change. A compile plus a test that injection still fills each field would cover it.